The netlist's accessor for the signal resolver has been renamed, so TermPlace still calls the old name when it resolves signals for new terminals. TermPlace needs to use the current accessor so it builds, and so its placement checks keep resolving signals exactly as they do today.

In TermPlace, two methods start by fetching a SignalResolver from design.getNetlist() and passing newTerms to resolveSignals. One is the first check method, and the other is canPlaceArea. Both then loop over the resulting signals. They still call getSignalResolver. The netlist's accessor is now getSigTree, and callers across the codebase are moving to it: the port wizard, IoBankAssigner, the cell editors, the byte lane and the commands. If TermPlace is not updated, it will stop compiling.

getSigTree still returns a SignalResolver, since the other callers assign it to that type. So the fix is just to change the call name in both places, and the local variables and the rest of the logic can stay as they are. I could add a forwarding alias on the netlist instead, but that would leave two names for one accessor, and the rest of the codebase is going all the way to the new name. No separate test is needed beyond the code compiling and the existing canPlaceArea behaviour being unchanged.